The members injectors for our activities and fragments, QuestionsAty_MembersInjector among them, declare themselves against an opaque interface, e.f_2, rather than Dagger's standard members-injector interface. That hides what they are and ties them to an unclear type. They should present the ordinary Dagger injector contract, so readers and Dagger-facing code recognise them.

Right now QuestionsAty_MembersInjector implements e.f_2<QuestionsAty>, and its static create factory also returns f_2<QuestionsAty>. The class only keeps a Provider<QuestionPresenter> and builds a new injector from it. What f_2 is supposed to be is unclear from the name. The same pattern appears in LoginAty, RankListAty, CurriculumTabFgt, ToFriendsAty, ScantronActivity, TestAnAty, StudyTipAty, StudyPlanAty and SysNoticeAty. I will fix all of them together so that none is left pointing at the old interface.

The smallest fix is to import dagger.MembersInjector and use it both as the implemented type and as the return type of create. The constructor, the fields and the provider handling stay as they are. I am not adding a wrapper or alias for f_2, since the real contract already exists in Dagger. I still need to check that each class's injectMembers method matches MembersInjector's signature. I also need to search for any callers still typed as f_2, and check whether anything else in the project uses e.f_2. A compile check across every injector will catch mismatches. A simple test should confirm that create returns an injector that sets QuestionsAty's presenter field from the provider.